The completion listener sets the video view's playback state with bare numbers: 5 on both the current and target state. Readers have to remember what each magic value means. The state assignments should read as the named playback states, with behaviour left exactly as it is.

CompletionListener.onCompletion writes the literal 5 into both owner.mCurrentState and owner.mTargetState, and a comment has to explain what 5 means. VideoView already defines STATE_PLAYBACK_COMPLETED as 5, but that constant is private, so the separate listener class cannot reach it. I'll widen the state constants in VideoView to package-private and refer to VideoView.STATE_PLAYBACK_COMPLETED here, then reword the comment to name the state. Keeping a local copy of the value in this class would make it drift from VideoView, so I won't do that. The value itself doesn't change, so completion still sets both states and still calls mOnJjCompletionListener.

The error, prepared and handler classes need the same cleanup. They use -1, 2, 3, 4, 600 and 501, so those constants need widening too. A test should confirm that after onCompletion both mCurrentState and mTargetState equal STATE_PLAYBACK_COMPLETED and that the callback still fires.